The ImageWebViewBinding class, which holds an ImageView and a WebView, imports the binding component and base binding types from a bare `databinding` package. Its constructor takes the unclearly named `k5.c_2` as its component type. It should use the standard `androidx.databinding.DataBindingComponent`, matching the other binding classes being moved over, so that the binding layer agrees on one component type.

Right now this binding imports `DataBindingComponent` and `ViewDataBinding` from a plain `databinding` package. Its constructor declares its first parameter as `k5.c_2` and passes it straight to `super(component, paramView, 0)`, with zero variables. Across the binding classes, the mapper and the other base bindings are switching their constructor parameter to `androidx.databinding.DataBindingComponent`. The mapper also drops its `(k5.c_2)` casts for the classes it builds. If this class keeps `k5.c_2`, anything constructing it with the androidx type stops compiling or needs a cast. So I fix the imports to the androidx packages and declare the parameter as the androidx component, fully qualified.

The superclass stays `k5.e_2`. Whether its constructor accepts the androidx component still needs a look, but the other bases pass the same type to it. The field assignments for imageView and webView stay the same. Any subclass implementation of this binding, and wherever the mapper builds it, probably needs the same parameter type. A compile of the whole binding layer is the main check. A test could inflate the layout and confirm that both views are non-null.